After a race finishes or the horse race screen is reset, the screen's "days left" count stays at zero and does not show how long until the new race. Confirming a bet should also close the bet dialog. Both need correcting and test coverage.

Today resetRace in horseRace picks hRandGun as 10 to 29 days ahead and records the absolute start day in ilkToplamGun. It clears the bets and betHorseIndex, but it never updates daysLeft. So after a race runs, daysLeft keeps its old value, which the existing gambling test pins as 0. A player then sees no countdown to the next race. The simplest fix is to set daysLeft to hRandGun inside resetRace, since at the moment of scheduling the days left equal the random offset. Recomputing it later from the day count would also work, but that is more than this needs.

In the test, the post-race check should change from expecting 0 to expecting a value of at least 10 and below 30. That matches the range the earlier check already uses. I also want to assert that pressing btn_yes on the bet dialog closes it, so a dialog that stays open gets caught. The method's doc comment should say that it now shows the days left.